When switching tabs on the home booking list in A_Home_Yueke, a request that fails or returns an empty result leaves the previous tab's rows on screen. The new tab then shows courses that don't belong to it. The list should come up empty in that case.

Right now the response handler reads `status` and `result` from the JSON. It only calls `setAdapter` when `status == 1` and the result string is non-empty. Any other case skips the adapter update. Whatever was bound before, probably the previous tab's entries, stays on screen. The comment above that branch says as much. The fix is to give that branch an explicit outcome. On failure or an empty result, I call `setAdapter` with a fresh empty `ArrayList<YUEKE_ENTITY>`. That reuses the same path as the success case. I don't clear the adapter's backing list directly, because I'd have to check how `setAdapter` holds and refreshes its data, and passing an empty list avoids that.

Edge cases: a result string that parses to an empty array already flows through the success path and shows nothing. A JSON exception before this point probably still leaves the old rows, so the catch handling needs a look. I also need to check that `setAdapter` copes with an empty list and still ends the pull-to-refresh. A test should switch from a tab with data to one whose response has a status other than 1, or an empty result, and assert that the list has no items.